The shared call-state model, the user-data store and the system-services holder now expose Kotlin properties instead of Java-style getters and predicate methods. The ringtone repository still calls the old forms, such as getSystemServicesManager(), getUserRingtone() and isGsmCallRinging(), so it no longer compiles against them. Please bring it in line so it builds again. Ringing, knocking, vibration and ringer-mode handling must behave exactly as they do today across every call-state transition, since any slip here means a missed or wrongly silenced call.

Right now the ringtone repository gets everything through method calls. It reads the audio manager, the vibrator, the official context and the shared raw resources with SystemServicesManager.getSystemServicesManager()!!. It reads the custom ringtone with userDataRepository.getUserRingtone(). In onCallStateChanged it asks the Active state and the new state questions through predicate calls: isIncomingCall(), isCallStatusCodeOk(), isDisconnectedCall(), isGsmCallRinging(), isGsmCallActive(), isGsmCallStopped() and isOneParticipantCall(). Those calls decide when to ring, knock, vibrate, stop, and switch the ringer between vibrate and its saved mode.

The need comes from the types underneath. The code built on them now treats them as properties. The combiners construct Active with named arguments such as isGsmCallRinging, isGsmCallStopped, isGsmCallActive, click2Dial and isParkedCallAtResumeProcess. isCallManagerParkedCallAtResumeProcess is read without parentheses, and the user-data store is assigned through plain properties like firebaseToken, uciPermissions and isLogged. Kotlin code cannot call a Kotlin property through a get or is method, so every call site in this repository has to become property access: systemServicesManager, userRingtone, and the bare predicate names.

I could instead add forwarding getter functions or JVM-name annotations to the model types so the old spellings keep compiling. That would leave two ways to read the same value, and it would work against the rest of the codebase, which is already switching to property access. Rewriting the call sites is mechanical and keeps the meaning of each expression the same. Negations stay as .not() on the Boolean properties, and the && groupings stay exactly as they are.

I have to be careful that nothing beyond spelling changes. The !! on systemServicesManager stays, so a missing services manager still throws as before. The custom-ringtone branch still reads userRingtone twice, once for the null check and once for Uri.parse. Since it is a property on another object, Kotlin probably won't smart-cast it, but Uri.parse takes a platform-typed parameter, so this should still compile. The fallback still opens the raw resource with use and passes its descriptor, offset and length. In the NotActive branch, the vibrator is still cancelled and the ringer mode is still restored only when it differs from initialAudioManagerRingerMode. The ordering of the transition checks also stays the same: incoming pick-up or decline, GSM ringing to active, GSM stopped, the answered-call switch to vibrate, then the incoming-call dispatch and finally GSM ring start.

The same change runs through the project: the Bluetooth repository's call-state handling, the isOnline helper, the Firebase token handler, the API path interceptor, the UCI connect path, the Bluetooth receiver's headsetPluggedIn flag, and the permission manager. Any other Kotlin callers of the old getters still need a check, and Java callers, if there are any, will see generated getters whose names I should confirm.

A test should pin down the transition behaviour, not the spelling. An incoming UCI call moving to an OK status, or to disconnected, should stop both ringtones. An incoming call while GSM is ringing should knock and vibrate. An incoming call while GSM is active should only knock. A one-participant incoming call should ring fully. GSM going from ringing to active should restore the ringer mode. Moving to NotActive should cancel vibration and restore the saved ringer mode. Separately, with the user-ringtone flag set and a stored ringtone, the media player should use that URI, and otherwise it should fall back to the bundled raw file.